Log upload currently deletes every stored log row for the account and type once the upload call returns. Rows written while the upload runs, or rows that were never part of the batch, are lost without ever being sent. After an upload, only the logs that were actually sent should be removed. Everything else should stay stored for the next upload.

The upload reads the pending rows for mtNo and type into logList and serializes them under "log". It calls inserlog and logs the result message. Then it calls mLogDAO.deleteAll(mtNo, type), which clears by query, not by what was sent. Any row inserted between the read and the delete goes away unsent. So does any row the read left out of the batch. The FtspApiException path already keeps rows, and other exceptions still propagate, so failure handling needs no change. The bug is only in what gets deleted on success. The fix is to delete exactly the rows in logList through a DAO method, deleteLogs, keyed on those rows. I prefer this to a second query-time filter, which would still race with new writes.

The other log-service variants delete with deleteAll in the same spot and need the same change, along with their doc comments. A DAO method that deletes a given list probably has to be written too. A test should store several logs and run one upload. It should check that whatever was not in the batch is still stored. A second upload should then empty the table.